The start command's Robolectric run reaches into the Google/Facebook sign-in test to borrow its Play-services shadow, which sits as a nested class inside that test. That couples the run tool to a test class: moving, renaming or reshaping the test would break the start command. The "Play services present" device condition should live as a shared test utility that both the sign-in test and the start command use. Sign-in behaviour must stay the same in both.

Today GoogleFacebookSignInTest declares a nested PlayServicesPresent class. It shadows GoogleApiAvailability so that both isGooglePlayServicesAvailable overloads, with and without minApkVersion, return ConnectionResult.SUCCESS, and the test's @Config points at it. StartRun names it as app.signin.GoogleFacebookSignInTest.PlayServicesPresent in its own @Config, so the account screen offers Google sign-in there too. It works, but StartRun depends on a test class for what is really a fact about the simulated device. I'm moving the shadow, unchanged, into a top-level PlayServicesPresent in a small testing package and having both configs refer to it. I could have inlined a second copy in StartRun instead, but then the two would drift. A neutral package is better than leaving it in app.signin, because StartRun is not a sign-in test. Once the nested class is gone, the sign-in test no longer needs the Context, ConnectionResult, GoogleApiAvailability, Implementation and Implements imports.

While I'm in StartRun, I'll gather the start.qualifiers handling into a small device() function. I'll also reword the @Config comment so it no longer mentions "as the sign-in test has them" and describes the device instead. What needs checking is that the existing Google sign-in test still passes with the relocated shadow, since Robolectric must still find it through @Config. A start run should also still show the Google option on the account screen.